Code that needs the signed-in seller reaches the session in several different ways. Depending on the file it calls getUserInfo(), currentUser(), userInfo(), getToken(), currentAccount() and so on, and it reads subscription details through getSubscription() or subscriptionInfo(). These accessors do not obviously return the same thing, and they make it easy to read a stale or different copy of the account. I want a single session holder that keeps the token and account across launches and that every caller reads the same way, including the subscription-expired screen.

In the subscription-expired activity the socket connect call gets the token through UserSession.token(). The cached account comes from UserSession.userInfo(), and its subscription from subscriptionInfo(). In checkMessage, the observer is attached with UserSession.userInfoLiveData(). Other callers use their own getter names for what is probably the same data, so each accessor can disagree with the others about where the account comes from.

My plan is to make UserSession an MMKV-backed object with plain properties: token, userInfo, and a userInfoLiveData that is seeded from the stored account. Every save, and logout, posts to that live data, so observers stay in sync. That fixes the meaning in one place. Keeping the old function names as thin wrappers would leave the multiple spellings in use, so instead I switch the callers to property access. In this activity that means token, userInfo, userInfoLiveData, and userInfo.subscriptionInfo as a property. UserInfo probably needs the matching property, so that file needs a look. The other call sites, and any I have not found yet, need the same switch to compile.

The behaviour here should stay the same. A null account or a null level still falls back to the free texts. The observer is removed before it is re-added, so handling checkMessage twice still leaves one registration. An account without subscription info still leaves the page unchanged. The live data is updated with postValue, so delivery is asynchronous. Logout saves null, and whether this observer receives that null still needs checking. A test should pin down three things: the stored account shows up both through userInfo and through userInfoLiveData's first value, a save reaches the observer, and a within-limits subscription routes to home.